In FilterFragment, several overridden callbacks use meaningless parameter names such as bundle, bundle1, i, i1, i2 and i3. This makes the code hard to read. It is easy to misread which value the scroll-to-top check uses, or what the span-size logic works on. The names should say what each parameter means, and behaviour must stay exactly the same.

Three overrides carry opaque names. In initContentView, the ViewGroup is called bundle and the Bundle is called bundle1, which is misleading because the ViewGroup is the container passed to inflate. In the SpanSizeLookup, getSpanSize takes i, which is really the adapter position used in the (i + 1) % 13 check that returns a span of 3 for every 13th item. In onScrollChange, the check against 1000 reads i1, and that is only recognisable as the vertical scroll offset if you know the parameter order. I rename these to container and savedInstanceState, to position, and to scrollX, scrollY, oldScrollX and oldScrollY, which follow the framework's documented meaning.

This is a pure rename inside each method. Parameter names are not part of the override signature, so nothing else needs to change. The one risk is a missed use of an old name in a method body. In onScrollChange, the condition must still use the second int, now scrollY, and not the first. A test does not need to change. At most, it should confirm that the button shows at a scrollY of 1000 or more, and that every 13th grid position still spans 3.